The music player code casts the Player to Controllable before requesting its volume control. That cast is noise, because Player already exposes the control lookup. The code should read like ordinary MIDP media code, and the import that exists only to support the cast should go, with no change in behaviour.

MidiPlayer fetches the "VolumeControl" in two places: once after realize and prefetch when playback starts, and again in updateVolume. Both cast the player to Controllable first, and that cast is the only reason the Controllable import exists. In MIDP, Player extends Controllable, so getControl can be called on it directly. The cast adds nothing and only makes the call harder to read. The other files are getting the same cleanup, with magic numbers swapped for named constants and redundant casts dropped, so this one belongs with them.

I'll call getControl on the player directly in both places and drop the Controllable import. The result of getControl still has to be cast to VolumeControl. The null check in updateVolume stays as it is, and so does the lack of one on the startup path. Nothing at runtime should change. The build compiling without the import is the main check, and volume changes should still apply while music plays.